The common message list screen currently shows two title bars stacked at the top: the activity's own navigation bar and the one the list fragment brings with it. Only one title bar should appear, because the doubled header looks broken and takes up screen space.

CommonListActivity extends BaseActivity, sets activity_common_list as its content view, and puts CommonListFragment into flCommonList. The base class probably supplies a navigation bar by default through mNaviBarHelper, and the fragment draws its own title bar too, so two headers appear. The fragment's bar is the one that belongs to this screen. The simplest fix is to hide the activity's bar by setting mNaviBarHelper.naviBar to View.GONE right after setContentView. GONE rather than INVISIBLE, so the empty space collapses. A comment explains why the bar is hidden. I could instead strip the title bar out of the fragment, but it probably relies on it for its title and actions, and other hosts may use it too.

I still need to check that mNaviBarHelper is set up by the time setContentView returns in BaseActivity. If it is not, this call throws. The only other change needed is importing android.view.View. A UI check should confirm that exactly one title bar is visible, that no gap is left at the top, and that the fragment's back and title actions still work.